ARActivity never applies its custom entry transition and never disables finish-on-touch-outside. Its setup only runs through the two-argument onCreate, which Android calls only for activities with persistableMode set, so a normal launch skips it. The activity should apply both settings on every ordinary launch.

ARActivity overrides onCreate(Bundle, PersistableBundle). Android calls that overload only when the activity is declared with persistableMode="persistAcrossReboots", so in the usual case the framework calls the single-argument onCreate instead and skips this override. That means overridePendingTransition with the common_loading_alpha_to_up and common_loading_alpha_to_down animations, and setFinishOnTouchOutside(false), are probably never applied. The base class setup in BuddyActivity most likely still runs through its own one-argument path, which would explain why the screen still shows up at all.

The fix is to override onCreate(Bundle) and forward to super.onCreate(savedInstanceState), dropping the PersistableBundle import. I'm not adding persistableMode to the manifest, because nothing here uses persistent state. I'll keep the existing order, transition and touch setting before the base setup, as the comment asks. I should check that BuddyActivity overrides onCreate(Bundle) and doesn't rely on the two-argument version. A test should confirm that touching outside no longer finishes the activity and that the transition plays on launch.